Two warning-screen tests in HomeActivityTest work out the heading's text size in sp with the same long expression, copied into each one. That makes the assertions hard to read and easy to let drift apart. The conversion should live in one place so each test reads as a plain expected-versus-actual font size. Behaviour must not change.

BackDoesNothingAndSmallTabletsGetLargerFonts and LargeTabletsKeepTheLayoutFonts both build a WarningActivity. Each one finds lblWarningHeading, casts it to TextView, takes getTextSize() and divides by the display metrics' scaledDensity to get sp. They then assert 26 and 34 with a 0.01 tolerance. The long expression hides what each test is checking. If one copy gets edited, for example to use density instead of scaledDensity, the two tests would quietly measure different things.

I'll pull the conversion into a private static helper in the test class that takes the WarningActivity and returns sp as a float. Each test then asserts its number against that helper. The expected values, the tolerance and the activity setup stay exactly as they are. A general view-to-sp utility would be more than these two call sites need. The Device test helper gets the same kind of tidying for its repeated ComponentName. Both tests should still pass unchanged.